The class that fills a display-sized bitmap with the colour picked in the dynamic-colours tutorial step, and sets it as the system wallpaper, is called WallpaperScreenshotter. It takes no screenshot, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In Fragment4DynamicColorsCompatibility, setWallpaperButton gets a ClickDispatcher of type 4. Its target is a WallpaperScreenshotter built from the fragment and WallpaperManager.getInstance(activity!!). That class is a ColorPickerDialogListener. Its own doc comment says it fills a display-sized bitmap with one colour and sets it as the wallpaper, so "screenshotter" is simply wrong. I am renaming it to ColorWallpaperSetter, which names the input and the effect. This is a pure rename: the constructor arguments and the listener interface stay the same.

Every reference has to follow the new name. That covers the import and constructor call in this fragment. It also covers the import in ClickDispatcher and its cast of target when it calls setColorPickerDialogListener. If that cast is missed, it fails to compile rather than throwing at runtime. The class's own file gets the new name too. I still need to search the whole project, including any proguard or keep rules, for leftover string references. A test should check that tapping the button opens the colour picker, and that choosing a colour still sets the wallpaper.